The HTTP helper classes use names that make them harder to read. In `HttpBase`, a local variable carries the `m` prefix the codebase reserves for fields. The callbacks `onFailure` and `onSuccess` take parameters named `arg0` and `arg1`. In `HttpBean`, the constructor's listener parameter is misspelled `httpListennr`. These should get clear, conventional names, and behaviour must stay exactly the same.

In `HttpBase`, the progress-showing code casts the context to an Activity and stores it in a local named `mActivity`. It then uses that local to bail out when the activity is destroyed or finishing, checking `isDestroyed` only on JELLY_BEAN_MR1 and later. The same local guards `mProgressDialog.show()`. Because fields in this class use the `m` prefix (`mContext`, `mIsShowProgress`, `mProgressDialog`), the local reads like a field. Renaming it to `activity` removes that confusion. `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` have placeholder names `arg0`/`arg1`. I'll call them `error`, `msg` and `responseInfo`, and read `responseInfo.result` where `arg0.result` was read.

This is a pure rename. The Java signatures are unchanged apart from parameter names, which don't affect overriding, so callers and the `RequestCallBack` contract are untouched. I need to make sure every use of `mActivity` in that method gets the new name. Otherwise it might silently bind to a real field of that name, if one exists, so that still needs a look. The `HttpBean` constructor parameter `httpListennr` also gets fixed to `httpListener`, along with its assignment to `mHttpListener`. There's no behaviour to test beyond the code compiling, and existing request flows should behave as before.